Navigation, transition and dialog helpers are currently spread across several packages with inconsistent names. This fragment alone pulls activityBack from one package, applyOpenTransition and showSafely from another, while sibling screens use BackNavigation, FragmentNavigator, ActivityNavigator, applyStartTransition and similar. The same action ends up with a different name in each place, so callers are hard to read and hard to keep consistent. The order-status delivery screen, like its neighbours, should use the single shared set of UI extensions for leaving the screen, the forward slide transition and safe dialog display. Behaviour should stay the same.

This fragment leaves the screen in three places, and each one calls activityBack() from navigation. The first is after starting the main activity with NEW_TASK and CLEAR_TOP flags when going back to main, or directly when not. The other two are the collapsed and the default branches of the bottom-sheet back handling. After launching the tracker it calls activity.applyOpenTransition(). It shows DismissableDialog and RatingDialogFragment through showSafely, and only when activity is non-null and isValid(). None of that logic is wrong. The problem is that these helpers come from scattered packages. Sibling screens like OrderStatusPickUpFragment, PizzaTrackingFragment, MyPoints and PizzaListActivity are all moving to the consolidated app.ui.extensions set: finish(), slideIn(), showDialogSafely(). This file has to follow so the old helpers can eventually go away.

I'm swapping names one for one instead of inlining framework calls like requireActivity().finish() plus overridePendingTransition. Inlining would scatter the transition details again, and the pick-up fragment already uses the shared extensions for the same actions. I'm leaving the isValid() guards and the "javaClass" tag alone. The rating dialog keeps being shown without an explicit tag, as before. I'm not touching the bottom-sheet branching either: expanded still collapses, collapsed and everything else still leave the screen.

The thing to check is that the new fragment-level finish() really does what activityBack() did. If the old helper also applied a close transition or had its own back handling, the new extension has to do the same. It also needs to be null-safe when the fragment is detached. slideIn() on the activity should produce the same animation applyOpenTransition did, and showDialogSafely should keep the state-loss protection that showSafely had. A test should pin down three things. Back from the collapsed and hidden sheet states finishes the host activity. Back from the expanded state only collapses the sheet. Neither dialog is shown when the activity is invalid.